The helpers in EncryptedDatabaseTest that open an encrypted database or load a table block forever when the expected state never arrives, so a broken test hangs the whole run. They should give up after a bounded wait and fail with a clear assertion instead.

Right now `open` loops on `db.wait(100)` while `db.loaded` is false, and `load` loops on `request.wait(100)` while `request.failed` is false. Neither loop has an exit other than the flag flipping. If the database never finishes loading, or the request never fails, the test thread waits forever. The build then hangs instead of reporting which helper got stuck.

I'll cap each wait at 100 iterations of `wait(100)` while keeping the same flag check and the same monitor. That is roughly ten seconds at most. After the loop I'll `assertTrue` on the flag, so a timeout shows up as a plain assertion failure in the helper instead of a null or partly built object leaking into later checks. I'm keeping the wait/notify style rather than switching to a latch, because the objects already notify on themselves. Callers that pass today are unaffected: once the flag is set they return at once, just as before.